CarCertificationActivity calls the popup builder through unclear short names (J, K, r, W0), logs with `TAG`, and disables the owner name with `setEnable`. These should use the popup library's readable API and the standard names, so the dealer picker, logging and field locking are easy to follow and keep working the same way.

Today the dealer-picker method builds an XPopup.Builder, passes false to J and to K, hands a DealerDialog to r, and then calls W0. Those names tell a reader nothing about what the dialog does. I read the two false calls as "don't dismiss on outside touch" and "don't allow drag", r as attaching the custom view, and W0 as showing it. So I plan to use dismissOnTouchOutside(false), enableDrag(false), asCustom(...) and show(). The DealerDialog arguments stay as they are, including provinceId and cityId, which may still be null. The same renaming applies to the log call, where `TAG` becomes `tag`, and to the owner-name lock in the "other state" branch, which moves to setEnabled(false).

This has to match the rest of the module. CarDetailFragment, CarOilDetailActivity, ClauseDialog and GrantUserFragment move to the same names in step, and probably other files do too. I don't wrap this in a helper, because each call site passes different dealer data. A check should confirm that the picker still can't be closed by an outside tap or by a drag. It should also confirm that the owner name can't be edited outside the editable state.